The personal page of the home screen still reads the logged-in user as a loose key/value map, using string keys for the Chinese name, the login account and the avatar path. The rest of the app is moving to a typed user object, so the string-key lookups here no longer fit and will break once the map goes away. The page should show the same name, login label and avatar as before from the typed user. Tapping the followed-doctors entry should open the renamed followed-doctors screen.

Today `HomePersonFragment` reads `ApplicationConfig.loginUser` as a map. It looks up "NAME_CN" for the name and falls back to empty text when it is null. It puts "LOGON_ACCT" after the "登录名:" label with no null check, so a missing value shows as "null". When "ICON_URL" is present it builds the avatar URL from a fixed host, that path and a width=148 query, and loads it with Glide, using the default avatar as both placeholder and error image. Other places such as `InitActivity` now build `loginUser` from the server response as a typed bean and not through `toHashMap`, so the `get("…")` calls here stop compiling. I switch them to the bean's getters: `getNameCn`, `getLogonAcct`, and `getLogo` for the avatar path.

I keep the `loginUser != null` guard and the existing null handling exactly as they are, so the output stays the same. Mapping the avatar to `getLogo` is the least obvious part. `InitActivity` still sends the avatar to the server under the "ICON_URL" key, so I need to check that the bean's logo field really is filled from ICON_URL. Otherwise avatars would quietly fall back to the default. The attention-doctor click now targets `AttentionDoctorActivity`, so the import and the `goNextActivity` call change together. The handler name `onClickAttentionStaff` can stay, because the layout ID binds it.

Something else still needs a look. A `loginUser.obj` saved earlier as a map may fail to load into the bean, and whatever restores it should handle that. A test should check four things: the name shows, or is empty when absent; the login label carries the account; the avatar URL ends with "?width=148"; and the click opens the doctor activity.